The friend-list loading code in l_2's run method is hard to follow. The list of friends it builds is held in a local named arrayList, and the display name picked from each channel's remark or name is held in str. Neither name says what the value is. That matters most in the pinyin-key loop and the letter/digit/other split, where each line reads through these locals several times. I want these locals renamed so the code says what they hold. Loading, filtering, sort keys, sorting and grouping must behave exactly as they do now.

This block queries followed channels with getWithFollowAndStatus. It drops excluded ids, and when b is 0 it also drops "fileHelper" and "u_10000". It wraps each remaining channel in a FriendUIEntity with its check flag and collects them into a local list. It then gives each entry a pying sort key. An empty name, or one whose first character is a digit, gets "#". Otherwise the key is PinyinConverter.toPinyin of the name, where the name is the remark and falls back to the channel name. The list is then sorted with com.xiaomi.mipush.sdk.w.I. Finally the entries are split into letterList, digitList and otherList by the first character of pying.

The problem is only readability. The list is called arrayList and the chosen name is called str. Those tell the reader the type but nothing about the role. In the grouping loop, arrayList.get(i) appears up to five times per iteration, so the plain question "which friend is this?" gets buried. I will rename the list to friends and the string to name. Other parts of the project are getting the same kind of treatment: generic locals are being given role-based names.

I considered doing more, such as pulling friends.get(i) into a loop variable, changing to for-each loops, or collapsing the repeated substring(0, 1).charAt(0). Each of those alters the code's structure, not just its names, and that makes it harder to check that behaviour is unchanged. Only the names change here. The sort call through w.I keeps its unclear name, because it is not a local and renaming it would reach into other code. I also keep letterList, digitList and otherList, since those already read well.

Edge cases stay exactly as they are, because no expression changes. An empty remark still falls back to channelName. A name that is still empty, or that starts with a digit, still gets "#". Grouping still reads the first character of pying, so pying must be non-empty there or substring throws, as the existing comment warns. The rename has to reach every use: the declaration, the add inside the filter loop, both loops, the sort argument, and whatever later code builds the replacement friendList from these groups. I will check that area for any leftover reference to arrayList. A missed use would fail to compile, which makes any miss easy to catch. I also need to make sure that neither friends nor name already exists as another local in this method, so the new names do not clash.

A test, if the harness can drive this runnable, should pin down the observable result. Given channels with a remark, a channel name only, an empty name and a digit-leading name, the resulting list should group letters first, then digits, then "#" and others, in sorted order within each group. It should also skip excluded ids and, when b is 0, the two special ids. The output should be the same before and after the rename.